The address-region tests write their two sample provinces under the test application's files directory at "address/addressList.txt". The code under test reads the regions from wherever FileUtils keeps them, and that path need not match the one the helper builds. So the region picker can fail to find the fixture. The shared fixture should land where the app actually reads regions, and every test that relies on it should keep working without passing in an Application.

Right now writeRegions takes an Application and builds the file from app.getFilesDir() plus "address/addressList.txt". That hard-codes a guess about where the regions live. FileUtils probably fixes its INNER_ADDRESS_PATH once, from the sandbox's first application. So in a Robolectric run the helper's directory and the one the picker reads can drift apart, and the fixture goes unread. Instead of keeping a second copy of the path in the test, I'll build the file from FileUtils.INNER_ADDRESS_PATH with "addressList.txt". Then the fixture follows the app's own constant. Because the helper no longer needs the Application, I'll drop that parameter. I'll also update the doc comment to say the path comes from FileUtils.

The parent directory may not exist yet, so I keep getParentFile().mkdirs() before writing. The JSON content stays exactly as it is. I still need to check that the constant ends at the address directory and not at the file, so that joining it with "addressList.txt" gives the file the reader opens. Every caller has to change to the no-argument form: the dialog test itself, AppProvidersTest, AddressEditActivityTest and AKCWebFragmentTest. In tests where the Application is still used for other setup, that use stays. The existing tests already pin the behaviour: the wheels show the provinces, a region dragged on the wheels is saved, and the bridge returns the chosen region. Each of these fails if the fixture sits in the wrong place.